The view-binding classes in the personal center module refer to resources through the nested classes R$id and R$layout, imported as if they were top-level types, for example `com.galnodor.personalcenter.R$id`. Java source cannot name nested resource classes that way, so these bindings do not compile against the module's generated R class. The feedback detail binding and its sibling bindings should use the normal R.id and R.layout forms. They should inflate the same layouts and look up the same view ids, so the module builds and the screens bind exactly as they do now.

The feedback detail binding currently imports `com.galnodor.personalcenter.R$id` and `R$layout`. It inflates `R$layout.personal_activity_feedback_detail` detached, then attaches the view only when attachToParent is set. In bind it walks a labelled `missingId` block. Before each lookup it writes the next `R$id.*` value into the shared `id` variable and breaks out on the first null, so the thrown error names the first missing view. All of that logic is sound. The problem is only in how the resource class is named: `R$id` is the binary name of a nested class, not something Java source can import or reference. That leaves the file unbuildable.

The fix is to import `com.galnodor.personalcenter.R` and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. The ids stay the same in the same order: answer_date, content_layout, divider, feedback_content, feedback_date, feedback_type, gx_answer, progress_desc, recycler_view, plus any later ones in the block. The first-missing-id reporting therefore keeps working. I could instead import the nested classes as `R.id` and `R.layout` and write bare `id.answer_date`, but that clashes badly with the local variable named `id`. Fully qualified `R.id` is clearer and is what the sibling code already uses. The ButterKnife-style `FeedbackDetailActivity_ViewBinding` also refers to `R.id.progress_desc` and the others. I am not switching these bindings to R2 either: R2 is meant for annotation constants, while view binding reads runtime ids, and R is correct here.

The same mistake appears in the other bindings of this module: the feedback history binding (recycler_view, refreshLayout), the car port item binding, and the apply-record fragment binding. They all need the same treatment. I should search the module for any remaining `R$` references, since other files probably carry them too. The activity-side binding's `Utils.c` calls are also becoming `Utils.findRequiredViewAsType` with the same ids and messages. That change sits alongside this one but does not touch this file.

There are no behavioural edge cases beyond what already exists. A null parent with attachToParent set to true still throws at addView. A test should inflate each layout through its binding and confirm every field is non-null. It should also bind a root that lacks one id and check that the exception names that resource. The main check, though, is that the module compiles.